The grid-building code for the emoji map page is hard to read. Its local names say little or mislead. A key set is called `map`, a copy of it is `eList`, `rowCount` actually holds the column count, the delete-slot count is `extraCount`, and `m`, `n`, `rc` and `obj` give no hint of their purpose. Anyone checking the delete-key layout or the trailing-row rule has to decode each variable first. I want the names in `buildGrid` to describe what each value is. The emoji pages must lay out exactly as they do today.

Today `buildGrid` takes the key set of `emojiMap`, whose insertion order sets the emoticon order, and copies it into a list for indexed access. It looks up the `selector_btn_delete` field on `EmojiDrawables` by reflection to get the delete icon id, which stays 0 if the lookup fails. It then fills parallel arrays of names and resource ids. Every `columnCount`-th slot is a delete key, and one more delete key goes at the end. Last, it cuts the flat arrays into `idGrid` and `textGrid` rows, drops a lone trailing delete when the remainder is one, and calls `setRowCount` with the row total.

The logic is fine. The names are the problem. `map` holds a `Set`, not a map. `rowCount` is assigned `columnCount` and is used as the number of cells per row, so its name says the opposite of what it is. `extraCount` is really the number of delete slots. `eIndex` walks the key list, and `m` and `n` are the remainder and the row count. `rc` and `obj` appear twice, once for the delete icon and once for each emoji field. I plan to rename these to `keys`, `keyList`, `cellsPerRow`, `deleteCount`, `keyIndex`, `remainder`, `rows`, `drawables` and `value`. The comment that mentions `eList` must change with them so it still matches the code.

I could go further. The reflective field lookup appears twice and could become a helper. The branch `remainder != 0 && remainder == 1` has a redundant first clause, and its body repeats the exact-multiple branch. I am keeping this step to renames only, so that review reduces to checking that each name maps one-to-one and that every use is updated. In particular, `keys.size()` must replace `map.size()` in the array sizes and in the loop bound. Restructuring can come later as a separate step with its own checks.

Other code in the project uses the same terse style, so I want the names consistent there too. The parent `EmoticonGrid.buildGrid` uses the same `m`/`n` pattern and should get `remainder` and `rows`. `EmoticonUtil` has the misspellings `textLenght` and `emticon`, plus names like `d`, `char0`, `char1` and a map entry called `name`, which are worth fixing in the same pass. All of these are local variables, so nothing outside the methods should be affected. Still, I need to make sure no rename collides with an existing field. For example, a local `rows` or `keys` must not shadow a field the method relies on.

Behaviour must stay identical in the edge cases the comments describe. A map value with no matching `emoji_` field still throws to the outer catch and leaves `idGrid` and `textGrid` unset. A failed delete-icon lookup still leaves the id at 0. A remainder of exactly one still drops the trailing delete and does not add a row. Since only identifiers change, each of these should follow directly, provided the conditions are copied exactly.

A test should pin the layout before and after. Take the commented case of 12 emoji and 7 columns. It gives 14 cells in two rows, each with six emoji followed by "del" at the last column, and `setRowCount(2)`. A second case should leave a remainder above one, so the final short row holds exactly `remainder` entries ending in the trailing delete. A third case should divide evenly. Checking both `ids` and the text grid in each case confirms that the renamed indices still line up.